The user search activity exposes its result fragment and its "from" type as publicly writable properties, so any outside code, including its presenter, can replace or change them. I want them readable from outside but writable only by the activity itself, while the search presenter behaves exactly as before.

Today SearchUserPresenter reads getCurrentView()?.fromType and getCurrentView()?.resultFragment as public Kotlin properties of SearchUserByAnyActivity. Both are declared as plain `var`, so anything holding the activity can reassign them. fromType is documented as set from the "from" extra, and resultFragment is probably owned by the activity's own setup. Neither should be changed by the presenter, which only needs to read them. In the same cleanup, some Java callers elsewhere move to renamed list-view methods, and PageResult becomes a Kotlin interface.

I plan to make both properties `private var` and give the activity explicit read-only accessor functions, which the presenter then calls. The presenter's branching must stay identical. When fromType is 1, page 1 calls setUsers and later pages call appendUsers, with a missing isEnd treated as false, and the no-user toast shows only on the first page. A `private set` would also work, but explicit functions keep the call sites plain. I still need to check for any other callers of these properties that would now fail to compile. A test should pin down the page-1 versus later-page dispatch.